On the ranking topics screen, a failed load-more request still ends the footer's loading state as if it succeeded, so the user gets no sign that more items did not arrive. Also, a response that comes back after the fragment's view is gone can still try to touch views and crash. Failures should show as failures, and late responses should be ignored once the view is torn down.

Both the success and error consumers in RankingTopicsFragment guard only on getContext() and getActivity() being non-null. A fragment can still be attached to its activity after its view has been destroyed, for example when it is on the back stack. In that state getCachedView(ViewIds.smartRefreshLayout) and the list updates would work on a view that is no longer there. Adding getView() == null to both guards discards the result in that window too, which matches the intent of the existing "arrives after the fragment is detached" comment.

Separately, the error path calls finishLoadMore(true), which tells SmartRefreshLayout the load succeeded. Passing false marks the load-more as failed, so the footer can show that instead of quietly finishing. The empty-list full-page error branch stays as it is. A test should check that a load-more error ends loading with a failure, and that a response delivered after the view is destroyed leaves followLabels unchanged and does not crash.